The full-screen player has three problems. Opening an audio file from another app replaces the play queue again every time I come back to the player, so any tracks I added afterwards are lost. Favoriting a track that came from the online catalogue should put it in the online favorites list, and this needs to be confirmed. Tapping the equalizer while the playback service cannot be reached should show the error and open nothing, on this screen as on the others. The opened file should be handled once per launch, and these behaviours need tests.

Today `MusicPlayerActivity.onResume` reads `getIntent()` and acts on its data URI every time it runs. The existing comment says so, and `getIntent()` keeps returning the launching intent. So each pause and resume resolves the file again through `LocalTrackLoader` and replaces the queue, even if the user has added tracks since. The file scheme test is also loose: it checks whether `audioUri.toString()` contains "file" anywhere. And in the download branch the cursor is closed only on the path that reads from it.

My fix is a boolean field set in `onCreate` to `savedInstanceState == null` and cleared the first time `onResume` handles the intent. I could instead call `setIntent` with a cleared intent after handling it, but that mutates what the activity was launched with. A recreated activity would probably get its original intent back anyway and open the file again. Basing the flag on `savedInstanceState` covers both a return to the screen and a recreation. While I am in this code, I will compare `audioUri.getScheme()` with "file" and close the cursor in the branch that skips it. I will also guard `onDataBaseEvent` against a null current track and a null lookup result, because an online-only queue can leave either one missing.

The base test class can only build an activity from a default intent and returns just the activity. I need an overload that takes an `Intent` and returns the `ActivityController`, so a test can launch with `ACTION_VIEW` and drive `pause().resume()`. The existing `open(Class)` can delegate to it.

The new test launches the player with `Uri.fromFile` on the second fixture track's `streamUrl`. It waits until the service is playing, the queue holds exactly one track, and the current title matches. Then it adds another track, pauses and resumes, and asserts the queue size is 2 and the current track has not changed. A second test puts an `MTrack` with id "42" in `PlayerQueue` and clicks `action_favorite`. It waits until `OnlineDatabase.getFavoritePlaylist()` exists and holds one online track. Whether the favorite handler already routes online tracks there still needs a look. The test pins it down either way.

The third test declares `MusicPlaybackService` unbindable, opens the player, and clicks `action_equalizer`. It asserts that the latest `ShadowDialog` is showing and that `getNextStartedActivity()` is null. The main screen, through both its menu and the navigation drawer entry, and the folder browser get the same test. I still need to check that each screen's equalizer path falls back to the error dialog when no service is bound, instead of starting the panel.